The runtime helper class only forwards the Kotlin parameter null check and the equality check. Code that also needs to reject a null coming from an expression declared non-null, or a plain non-null assertion, has nothing to call. It should get both, behaving exactly like Kotlin's own checks.

RuntimeHelpers is a thin static facade over kotlin.jvm.internal.Intrinsics. checkNotNullParameter and areEqual just pass their arguments through. The Kotlin runtime also has checkNotNullExpressionValue, which fails when a platform call declared non-null returns null, and a single-argument checkNotNull. Callers that go through this facade have no way to reach either. I am adding two one-line static methods that delegate to those intrinsics. I could reimplement them with an explicit null test and a thrown NullPointerException, but delegating keeps the exception type and message identical to what Kotlin produces, and it matches the existing pattern.

The existing methods write the fully qualified kotlin.jvm.internal.Intrinsics. The new ones use the short name Intrinsics, so I still need to check that the file imports it, or else qualify the name. Call sites in other files that are meant to use these helpers also need updating. A test should check three things. A non-null value returns normally from both methods. Null makes checkNotNull throw a NullPointerException. Null makes checkNotNullExpressionValue throw with the expression text in the message.